The switch-click handler in ClickListener signals an uninitialised "type" through a helper from the unclear `ee` package, `g_2.l`. That obscure dependency should go, so the handler fails clearly and in the standard way when the item type is missing.

In the branch where `type` is unset, ClickListener calls `g_2.l("type")` and then `throw null`. The intent is to report an uninitialised property named "type". `g_2` has an unclear name, and its only job here is that failure path. I am replacing it with `Intrinsics.throwUninitializedPropertyAccessException("type")` from the Kotlin runtime. That call states the intent and needs nothing beyond the kotlin.jvm.internal import, which is cheap because the file already imports `kotlin.jvm.functions.Function2`. I considered throwing an `UninitializedPropertyAccessException` directly, but using the intrinsic keeps the exception type and message consistent with what Kotlin code throws elsewhere.

The trailing `throw null` stays. The compiler does not know the intrinsic never returns, so that line keeps the branch terminating. The `ee.g_2` import goes away here. Other uses of `g_2` across the project probably need the same treatment, and I still need to check that before the class can be deleted. A test should hit the click path with an unset type and assert that an `UninitializedPropertyAccessException` mentioning "type" is thrown, and that `onSwitchClick` is never invoked.